The champion deck confirmation screen loads every event deck, with sideboards, through its own copy of the loading code: its own worker thread, its own progress dialog and its own deck-count bump. That copy can drift from what the event decks' "load all" does on the intro packs screen, so the two paths may end up storing or counting decks differently. Confirming should load the champion decks exactly as the event decks' load-all does, show that same progress, and close the screen when the progress dialog goes away. Cancel should still just close the screen.

Today LoadChampionDeckConfirmActivity is a plain FragmentActivity that acts as its own click listener. On confirm it disables the button, starts a ProgressDialogFragment built from R.string.champion_decks_loading, and spins up a raw Thread. That thread opens MTGLocalDatabaseHelper and MTGDatabaseHelper, walks MTGPreBuiltDeckLoader.getEventDecks(), calls loadDeckHelper for each deck with its cards and sideboard, and increments MTGDeckManager's deck count by hand. It then posts back through a Handler to stop the progress and finish. Any other button finishes.

The problem is that the intro packs screen already has a load-all for event decks. This screen is a second, hand-rolled version of the same job. Whatever the shared path does about threading, progress, database handling or counting, this copy has to mirror it by hand, and it is easy for the two to disagree. I would rather have one way of loading a set of prebuilt decks.

The code suggests two routes. I could pull the inner loop out into a shared helper and keep this activity's thread and dialog. That still leaves two threading and progress stories, though. Instead I will make the activity extend LoadIntroPacksActivity and reuse LoadAllSetClickListener on the confirm button. I set m_currDeckType to INTRO_DECK_TYPES.EVENT_DECK before calling super.onCreate, because the base class probably reads the deck type while setting itself up. Setting it afterwards could leave it working on the wrong type. The base class probably implements the click listener, since the close button is wired to the activity itself, so I hand the close button `this`. I need to confirm that its handling of that button finishes the activity.

Finishing after the load is the awkward part, because the shared listener does not know this screen should close. I will register FragmentLifecycleCallbacks, non-recursive, and call finish in onFragmentDetached. The progress dialog is probably the only fragment this screen ever attaches, so its detach marks the end of the load. The edge case: any other fragment detaching would also close the screen. I should check that the base activity adds no fragment of its own during setup, or the screen would close early. Finishing also means I no longer need my own Handler, thread or dialog.

Other things have to move too. The cancel button now uses the id intro_pack_close_btn, so load_champion_deck_confirm needs that id in place of champ_confirm_cancel_button. The layout probably also has to carry whatever views LoadIntroPacksActivity looks up in onCreate, because it runs before setContentView here. I must check that it does not fail when it finds no views. The manual deck-count bump is gone, so I am relying on the shared load-all to keep MTGDeckManager's count right. That needs checking, not assuming. R.string.champion_decks_loading may become unused.

A test should press confirm and wait, using the shared waitFor helper the other tests now use, until the activity is finishing. It should then assert that every event deck is stored with its sideboard and that the deck count rose by the number of event decks. A second test should press the close button and see the screen finish with no decks stored.